Callers that work through the shared GuidanceComposeUtils helper object cannot get OkHttp's canonical form of a host name or IP literal. They need it for consistent comparison and display, and they need a null result for a host that is not valid, without each caller calling OkHttp internals itself.

GuidanceComposeUtils is a flat set of @JvmStatic wrappers such as buildList and indices. They let Java-side callers reach Kotlin extension functions and library helpers through plain static calls. There is no such wrapper for host canonicalization. OkHttp already has a toCanonicalHost extension on String in okhttp3.internal. It lowercases names, normalizes IP literals, and returns null when the input is not a valid host. From Java that extension is awkward to call. I would rather expose it the same way as the other helpers than copy its logic.

I will add canonicalizeHost(host: String): String?, which delegates to toCanonicalHost and keeps the nullable result so callers must handle invalid hosts. Since okhttp3.internal is not a stable API, this one place is where any future library change has to be absorbed. Tests should pin down a mixed-case name being lowercased, an IPv6 literal being normalized, and an invalid host returning null.